In the abstract worklist base class `classWk`, a few local variables and parameters have names that say nothing about what they hold. These are `whcm`, `imposta`/`attiva` in the two `creazioneArrayJS` overloads, and `bolyone` in `setEnableManualOrder`. Anyone reading or maintaining this class has to trace each one to work out its meaning, and the Javadoc for `setEnableManualOrder` documents a meaningless parameter name. I want these renamed to say what they carry, such as personal column widths, a starting record, a maximum record count, or an enable flag. Behaviour must not change at all.

The method that builds the field list reads the current user's personal column widths from `TAB_DIM_COL_BY_USER` over `myConnessioneSistema`. It stores them in a `HashMap` called `whcm`, keyed by `NOMECAMPO`. Then, for every `baseWorklistField` in `listToReturn` whose `nomecampo` is in that map, it overwrites `campo.larghezza`. The comment above it already says these are the user's personal widths, so `larghezzePersonali` is the obvious name. I'll change only the name and leave the query, the bind parameters and the lookup loop exactly as they are.

The two private `creazioneArrayJS` overloads take `int imposta, int attiva`. They pass both straight through to `classJsObject.creaArrayJS`, one overload with the extra `List<Map<String,Object>>` and one without. The names read as "set" and "active", which doesn't fit ints that go into array building. From how they're used, the first is probably the starting record and the second the maximum number of records to emit, so I'll call them `from` and `numeroMassimoRecord`. I should still look at the callers of `creazioneArrayJS` and at `creaArrayJS` in `classJsObject` to confirm the order and meaning. If the callee's own parameter names differ, I'll leave that class alone for now, because the goal here is local readability. Argument order at the call sites doesn't change, since only formal parameter names change.

`setEnableManualOrder(boolean bolyone)` becomes `enable`, and the `@param` tag in its Javadoc gets the same name so the docs match the signature. `getEnableManualOrder` and the field `bolEnableManualOrder` stay as they are.

I considered renaming more widely, for example the field names or the `classJsObject` local that shadows its own class name. Doing that would spread the change beyond locals and parameters and risk touching callers or subclasses. Every rename here is scoped to a method body or a private or public parameter. Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so subclasses and external callers aren't affected. The one thing to check is that `from` is legal as a Java identifier. It is, since it isn't a keyword, even though it shows up in SQL strings nearby.

This is purely a rename, so the existing behaviour should hold. A test worth having, or keeping, is one that stubs the system connection to return a width for one field. It should confirm that only that field's `larghezza` is overridden and the others keep their defaults. Array JS generation with a given start and maximum should produce the same output as before. A compile of the project is the main gate, to make sure no leftover reference to the old names remains inside those method bodies.